The home screen's activity exposes the same views and lists under several public names: the location sheet's views, the feed, the main list, the slider, the category list and the notification badge. Which name a callback uses depends on which file it is in, and the picker copies one set of names into another each time it opens. This makes the screen hard to follow and easy to break, because an alias is stale until the next copy. Each view and list should have one name that every part of the home screen uses, with the screen behaving exactly as it does now.

Right now HomeActivity keeps two layers of fields. HomeClickListener finds the sheet's views and stores them as titleText, regionLayout, cityLayout, locationText, stateText, countryList, stateList and cityList. Then showStatePicker copies them into a second set: statePickerLabel and pickerTitle, closeStateButton and stateHeader, openStateButton and cityHeader, stateContainer, otherContainer and cityContainer, stateRecycler and featuredList, cityRecycler, cityRecyclerView and secondaryRecycler, mainList, mainShimmer, and mainSection taken from countryList's parent. Outside the sheet the same pattern holds. badgeText, contentView, itemsShimmer, itemsRecycler, itemsSection, categoryList, sliderIndicator and sliderSection are each assigned once in onCreate from the real field. latestItems, itemsList and popularItems alias the final lists, and popularAdapter is reassigned alongside feedAdapter.

The trouble is that the view aliases are snapshots taken at one moment. Anything read between a sheet reopening and the next showStatePicker call would see the previous dialog's views. The names also mislead. popularItems points at mainListItems while popularAdapter is the feed's adapter, and openStateButton is really the city header. Some aliases seem never read at all. I am keeping one name per thing and having every caller use it.

I could keep the aliases and only document them, or make them getters. But the copying itself causes the staleness, and the callers are few enough to update. So HomeClickListener will assign straight into the names the picker's steps use: pickerTitle, stateContainer, cityContainer, cityHeader, stateHeader, stateRecycler and, presumably, cityRecycler, plus a new popularCityRecycler for the countryList view. I am also tightening types. stateHeader and cityHeader become TextView, and cityContainer joins the LinearLayout group in place of otherContainer. statePickerLabel folds into pickerTitle, and statePickerOpen becomes awaitingCity, which says what the flag means. showStatePicker then sets the title text, resets the flag, toggles visibility and works out popularCitySection from popularCityRecycler's parent, replacing mainSection. mainShimmer goes away, since shimmerLayout already holds the sheet's shimmer.

Some things must stay exactly as they are. onCreate still seeds shimmerLayout with highlightShimmer until the sheet first opens and replaces it, so HomeCallback's first feed response still stops the right shimmer. The list aliases were final references to the same instances, so using feedItems and mainListItems directly changes nothing. Computing popularCitySection a little later in showStatePicker is harmless because nothing in between reads it. As before, it relies on the sheet having been opened first.

The callers move together. HomeCallback switches to feedRecycler, feedItems, feedAdapter, notifyView and categoryRecycler. DispatchHolder switches to mainListShimmer, mainListRecycler, mainListItems, cityRecycler, sliderContainer and sliderDots. HomeClickListener gets the new targets. ClickDispatcher kinds 1 and 7 and HomeCategoryCallback, which used the old picker names, need a look. I am also dropping sharedPreferences, editor and prefsEditor1, which the location pick sets. ActivityCallback kind 1 and ClickDispatcher kinds 6 and 7 probably need to use locals instead, and I need to confirm nothing else reads them from the activity.

A test should open the sheet and check the following: the title reads the state prompt, the state header and state container are visible, and the city header and city container are gone. Opening it a second time should show every field pointing at the new dialog's views. For the home data paths, check that an empty main-list response hides mainListRecycler, that an empty city response hides cityRecycler, that an empty slider list hides sliderContainer, and that a notification count, zero included, makes notifyView visible with that number.